ContentCache no longer compiles against the rest of the code. The shared model types, the platform configuration accessors, the device info field and the SMS folder enum have all been renamed across the project, and the sibling handlers already use the new names. ContentCache still refers to the old ones everywhere: contact record fields and attributes, SMS folders, calendar account lookups, storage path checks and the public entry points that callers use to apply or delete an item. Bring it in line with the current names so the backup module builds again and behaves as it did before.

Right now ContentCache is written against names that the rest of the code has moved away from. It sets DeviceInfo.platformName, reads AppSettings.platformChecks as a field, and indexes VItem.MessageBox.values() by the SMS "type" column. It casts record fields and attributes to Field and Attribute. It asks platformConfig for storesThreadIdInLocalId, getExternalStoragePath, isExternalStoragePath, getCalendarAccountName, getCalendarAccountType, getCalendarDisplayName and requiresExactCalendar. Its public operations are processVItem and deleteVItem. The other handlers have already moved on: ContactsItemHandler and ContactVItemHandler build records with IntegerField and IntegerAttribute, and SyncHandler uses getBasePath and isOnExtSd. So this class is now the part that does not match.

The cause is a project-wide rename that has not reached this file yet. I could add old-name aliases to the config class and the model types so that ContentCache keeps compiling unchanged. But that would leave two vocabularies side by side, and the other handlers have already committed to the new one. Renaming in place is the smaller and more honest fix. That means using DeviceInfo.platform, AppSettings.getPlatformChecks(), VItem.SmsFolder, IntegerField and IntegerAttribute, the new platformConfig accessors, and commitItem and removeItem for the two public methods. None of the control flow changes.

A few of the config mappings need care because the new names do not obviously describe the old meaning. The thread-id packing check becomes isSingleAccount. The "no usable calendar match" choice between -1 and 0 becomes supportsMessages. The calendar DISPLAY_NAME filter now comes from getAccountDomain. I intend to keep these three substitutions as the counterparts of the old accessors, but I still need to look at the profile classes to confirm that each one returns what the old method returned. If they differ, SMS local IDs and calendar selection would quietly change. I will also reword the comment near extended so it matches the accessor it now names.

Some edge cases must come through untouched. Building the SMS local ID still packs threadId << 32 | id when the flag is set. The write path still masks with 0xffffffffL to recover the message id and passes the upper bits with ~0xffffffffL for Delete and Update. Inbox messages still put the address in the first argument and all other folders in the second. An out-of-range "type" still throws into the catch and returns emptyItem. The calendar WHERE clause keeps its three branches: account name with an optional type, type only, and the IS NULL fallback. In the validate switch, only the cast changes, so the cases keyed on field 1 and the date fields still behave the same. In composeAddressStrings and its parser, the AND_CONTACT check and the low-11-bit grouping stay as they are.

Beyond this file, every caller of processVItem and deleteVItem has to use the new method names, and any subclass that overrides them has to be renamed too. Otherwise an override could silently become a separate method. ContactVItemHandler already overrides readVItem under its new name, which suggests the abstract signatures here were renamed in step. I still want to check the remaining handlers for old-style overrides before I rely on that.

Tests should pin down the behavior that the renames could disturb. Reading an SMS on a profile where the packing flag is true should give a local ID of (3 << 32) | 10 = 12884901898 for thread 3 and message 10, and writing it back should recover message id 10. Calendar lookup should produce the same selection string for each combination of account name, type and display name. Address composition should still split records on changes in the low 11 bits. A build of the whole module is the first check, since the main symptom here is that it fails to compile.